Four list tests repeat the same failure-recovery check, nearly line for line: the shop and ware collection tests, the search results test, and the ticket center test. Each swaps the server for a dead one, fails a refresh and a load-more, then restores the server and loads everything. The copies have already drifted apart. I want one shared check that all four tests use, so that it stays consistent and is easy to maintain.

Each test saves AppConfig.SERVER and points it at a local dead port. It calls refresh and waits for the "网络异常，请稍后重试" toast, then asserts the item count did not change. Next it resets ShadowToast, scrolls to the end, and waits for the toast again. Finally it restores the server, scrolls again, and waits for the full count. The ticket center copy has drifted. It uses a different port, and it triggers load-more by calling scrollToPosition(9) and onScrollStateChanged by hand instead of AppRun.scrollToTheEnd. I'll move the sequence into AppRun as a static method that takes the XRecyclerView, the count shown before, and the expected final count (10 and 12 for most callers, 10 and 11 for tickets). Parameterising these two numbers fits every caller. The search test casts its RecyclerView to XRecyclerView.

The port-9 address and scrollToTheEnd become the one standard path for all four tests. The ticket test probably still works through scrollToTheEnd, but that needs a run to confirm. The last wait is the real check. It pins that the failed load-more skipped no page, so the list still reaches the full count. After the move, the AppConfig imports in the tests become unused, and so does ShadowToast in the ware test. The other tests still use it elsewhere.